The previews in the Thrive compose and edit screens no longer match the current ThriveCommunity model. They still build communities with stale argument names such as communityId, eventId, organizationId and showAsActionPrompt, so the previews do not compile. The blog edit preview should construct its communities the way the model now expects, with a key and a display name. That way the preview builds and renders again, and it stops depending on random ids that have no effect on what is drawn.

The blog edit preview builds one selected community and five community choices. Each one passes communityId and communityName plus two random UUIDs, for eventId and organizationId, and the selected one also passes showAsActionPrompt = true. A comment already admits that only the id and name affect the drawing. Other call sites use communityKey and communityName with named arguments, for example the discussion screen reads community.communityKey. That suggests the model's parameter is now communityKey, and the event and organization parameters probably have defaults or have been renamed. So these named arguments no longer resolve.

I could keep the extra fields and look up their current names. But the comment says they do nothing visually, and the blog compose and discussion previews are being cut down to communityKey and communityName. Matching that keeps the previews consistent and removes the randomness. I am dropping showAsActionPrompt with the rest. Whether the remaining parameters have defaults still needs a look at ThriveCommunity. The question compose preview still passes every field positionally, so the model probably keeps those fields, and I only need named arguments here. With the random ids gone, the comment about random ids no longer applies and goes too. The UUID import may become unused in this file, so I should check it.

The ids "1" through "5" and their names stay as they are. The selected community still matches choice 1 by key and name, and all five choices remain, so the sheet still has rows that may need scrolling. Verification is simply that the preview compiles and renders the same rows as before.